When a banner ad finishes loading or fails, its shimmer placeholder should stop animating and disappear. Today it is hidden, but its animation does not reliably end. An ad slot that has settled should leave no placeholder running in the background.

In BannerAdListener, both the failure path and onAdLoaded call shimmerLayout.d() and then set the shimmer to GONE (8). The name d() is unclear, and it probably does not stop the animation. The view goes invisible, but the shimmer's started state likely stays set. I will call the library's explicit stopShimmerAnimation() in both places. That states the intent plainly, and the GONE call stays in place. Hiding alone is not enough, because a GONE view can keep its animation flag set.

The same d() call appears in ViewBanner's no-consent branch, ExitBannerListener, ViewNativeExit and NativeExitAdListener, so all of those change the same way. I should still look at any other shimmer users in the project. A Robolectric test should pin down two things. Without consent, a new ViewBanner's shimmer is GONE and isAnimationStarted is false. After a failed load with consent, the shimmer is VISIBLE first, then GONE and stopped once the main looper idles.